The Robolectric UI tests are flaky whenever one snackbar is still on screen as the next one is expected. Material keeps a queued snackbar only by a weak reference, so a garbage collection can drop it and the wait never finishes. Tests should reliably see every snackbar they check, including the daily-bonus one Home shows after login.

In SignUpTest each case waits for the expected message with waitUntil on snackbarText, then idles the main looper for five seconds so the snackbar times out before the next case. That idle is written inline, and most other tests (StartTest, FormationTest, FriendsTest and the shop tests) don't do it at all. When a test triggers a second snackbar while the first is still showing, Material queues the second one weakly, and a GC can drop it. ChallengesTest works around only the login bonus snackbar, and does it by hand.

I'd rather not sprinkle idleFor calls through every test. I'll put a snackbarGone helper in StandInTest that idles the main looper for five seconds, and a snackbar(activity, text) helper that waits for the text and then calls snackbarGone. logInController will wait for Home's daily-bonus snackbar and let it go, so ChallengesTest can drop its own check for it. In SignUpTest the wait and the idle in the loop body become a single snackbar call, which lets go of the Looper and Duration imports. Where a test reads snackbarText directly, as in FriendsTest and ChallengesTest, it calls snackbarGone right after. What the tests should pin down is that each expected message appears in order, even when several come one after another.